The app-walking test that starts the app and prints every screen it reaches only ever looks at the top activity. If a screen lower in the stack finishes, it stays in the stack until everything above it is gone, and its result reaches its caller late. If a screen under the top one changes its content, that change is never printed. Open dialogs are also credited to whichever screen is being described. The walk should drop every finished screen as soon as it finishes, print any screen whose content changes, and tie dialogs to the top screen only, so the printed history matches what the app actually did.

Today the loop keeps a deque of activities and pops only while `stack.peek().isFinishing()`. A finished activity sitting under a live one stays where it is. Its caller gets the result only once the screens above it are gone, or never, if the walk settles first. Change detection works on one string, `lastShown`, compared with `describe(stack.peek())`, so only the top screen is ever compared and shown again. An activity under the top that updates its texts after a result or a background event is invisible in the output.

For finished screens, I'll walk the whole deque with an iterator instead of popping from the top. Any activity whose `isFinishing()` is true gets removed, and the existing handling stays: `callers.remove(done)` and, if the caller is still alive, `receiveResult` with the stored intent, result code and data. `ArrayDeque`'s iterator supports `remove`, so I don't need a copy. Each removal sets `changed`, as before.

For content changes, one `lastShown` can't cover several screens, so I'll keep a map from activity to the last description printed for it. `show` records into that map, and the output prints the recorded text, so what is stored is exactly what was shown. After the clean-up I'll go through the stack bottom first with `descendingIterator` and re-show every activity whose current description differs from its stored one. Bottom first means the output reads in stack order. The header marks screens that are not on top. The quiet counter then simply resets when anything changed and counts up otherwise. The early `break` on an empty stack can go, because the while condition already stops on an empty stack.

Dialogs are the tricky part. `ShadowDialog.getShownDialogs()` is global, so describing a lower screen would also pick up the top screen's dialogs. That would make two screens show the same dialog and cause needless re-shows. `describe` therefore takes a flag and includes dialogs only for the top activity, and `show` takes the same flag. One consequence: when a new screen is pushed over one that had a dialog in its stored description, the older screen's description changes because its dialog part drops out. It will be shown once more, marked as under the top one. I accept that, since the dialog really is no longer attributed to it. Newly started screens are shown right away with `top` true and set `changed`. The later pass won't print them again unless their content moves between the two calls.

The stored map keeps entries for activities that have already left the stack. These are never consulted again, so that is harmless for a run of this length, though entries could be removed along with `callers`. The `java.util.Iterator` import is needed.

To check this, I'll run the walk on a flow where a screen finishes with a result while another sits above it. The caller should receive the result in the same step, and the finished screen should drop out. A screen that changes text after receiving a result should appear again in the output with the "under the top one" marker if it isn't on top. Dialog text should appear only under the top screen's entries. The walk should still end with the settled message once nothing changes for the configured number of quiet steps.